The application class no longer matches the helper APIs it depends on. It calls the floating-window manager, the crash handler and the install-attribution SDK by entry points the project does not use, so the app fails to build or behaves wrongly around backgrounding. When the user returns to the app, the floating view should go away. When the user leaves for the home screen, it should appear. Release crash reporting and install-SDK setup should keep working as before.

In the activity resume callback, two branches bring the app back to the foreground: returning after a manual home press, and resuming `LaunchActivity` while `MainActivity` is not in the foreground. Both call `FloatWindowManager.attach(activity)`, then reconnect the socket, report online state and check pending live orders. In the homed path, the code closes the socket, posts `AppHomedEvent` and calls `FloatWindowManager.show(instance)`. Release builds install the crash handler with `CrashHandler.install`, and later setup calls `InstallSdk.init2`. These names no longer match what the helpers offer, so each call site needs to be brought in line.

I'm expressing the floating window by intent rather than by host. When the app comes back to the foreground, both branches call `removeFloatView()`, because the app's own UI is visible again. When the app goes home, it calls `showFloatView()`, which needs neither the activity nor the application. The crash handler moves to `init`, with the same lambda that writes the stack trace. The install SDK moves to `init`. I'm not adding adapter shims that keep the old names alive, because that would leave two APIs for one behaviour. The same clean-up touches `LoginActivity`, which reads `animMode` and uses `success`/`fail` callbacks for `fetchInstallData`. I still need to check any other callers of the old names.

A test should pin down the ordering. Coming back from home, after a manual home press or through a resumed `LaunchActivity`, should remove the float view exactly once before the reconnect. Going home should show it. A resume that matches neither branch should leave it alone. A release-mode crash should still reach the handler, and a null throwable should still give an empty trace.